The weather screen's restart lambdas use unclear type and helper names (h1.q_2, h1.g3_2, v1.j_2) for the composer, the changed-flags helper and the modifier. They should use the real Compose runtime and UI types so they type-check against the Compose library and readers can tell what each argument is. Behaviour must stay the same.

Right now WeatherScreenLambda stores a v1.j_2 modifier and casts its first invoke argument to h1.q_2. It computes its flags by passing the fixed mask 433 through g3_2.d, then calls WindComposablesKt.windDirectionIcon with value, flags, composer, label, description and modifier. Those names are plainly the Compose Modifier, the Composer and the changed-flags helper under unclear aliases. So I retype the field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags(433). I swap the import for RecomposeScopeImplKt. I keep fully qualified type names inside the class, as they are now, rather than changing the import style. The inline comment should refer to RecomposeScopeImplKt now.

The same renaming has to go through the sibling lambdas and recomposers at once: ForecastTextLambda, SubtitleLambda, TitleRecomposer and the others. Otherwise constructors that share a Modifier won't agree on types. Callers that construct WeatherScreenLambda probably also pass the old modifier type and still need a look. A test should invoke the lambda with a Composer and check two things. windDirectionIcon must get updateChangedFlags(433) whatever value was given for changed. The captured arguments must arrive in the same order as before.